In BlendIAP's payment method, the local variable holding the SIM state from getSimState() is called "absent". That reads like a flag saying the SIM is missing, so the condition comparing it to SIM_STATE_READY is confusing. Give it a name that says what it holds, with no change in behaviour.

Right now the method reads the SIM state on the calling thread into a final int named absent. The UI-thread Runnable then compares that value against TelephonyManager.SIM_STATE_READY, alongside the check on wechat equalling "WeChat". The value is the full state code, not a yes/no "absent" flag. So the name makes "absent != SIM_STATE_READY" look like a mixed-up comparison, and someone could easily "fix" it wrongly.

I'll rename it simState in both places: the declaration and its one use inside the run() condition. It has to stay at least effectively final because the anonymous Runnable captures it. Its scope is limited to this method, so nothing else should need to change. The existing comments next to both lines still fit. The branch logic, the read-before-post ordering and the SDKControl.pay call stay exactly the same. Since behaviour doesn't change, there's nothing new for a test to pin down beyond confirming the code still compiles.